The schedule screen's callback refers to its empty-week header by the numbered field name `headerView4`. Across the project, numbered view fields are being given plain names. The fragment now exposes this header as `headerView`. The callback should use that name, and the screen should behave exactly as before.

In `ScheduleUiCallback`, the week refresh sets the Monday-to-Sunday label and hides `footerView`. It then shows the header only when the week's list is empty, through `fragment.headerView4`. That numeric suffix carries no meaning, and the same cleanup is going on elsewhere, for example `closeButton6` becoming `closeButton` in the bottom-sheet callback. Once the fragment's field is called `headerView`, this reference has to follow or the build breaks. I'm only renaming. The condition `list.size() == 0 ? View.VISIBLE : View.GONE` stays exactly as it is, and I'm updating the comment above it to match.

The field declaration and the place where the fragment binds it are outside this file. I still need to check that the rename landed there, and that no other class reads `headerView4`. `statusText8` has the same kind of name, but I'm leaving it for now to keep the change small. A test would check that an empty week shows the header and a non-empty week hides it.